Several instrumented test classes each carry their own copy of the same nested helpers. One walks a dialog's view tree to find the Compose root, and another searches its semantics tree for a clickable control by its text. The copies have drifted apart. Some search the merged tree and some the unmerged tree. Some check the node first and some its children first. Some check only the node's own text and some every text beneath it. The habits test's birth-date step should find its "Continue" button the same way the other tests find dialog controls, so the tests behave alike and are easier to maintain.

In the habits test, the birth-date step defines two nested functions right now. `root` walks the quiz dialog's decor view down to the first `ViewRootForTest`. `find` recurses through `semanticsOwner.rootSemanticsNode`, node before children, and returns the first node that has `OnClick`, is not `Disabled`, and whose own `Text` contains "Continue". Other test classes (birth date, reader, feed reach) carry near-copies with small differences. I am moving the shared part into `FableAppTest`: `View.composeNodes(merged)` flattens the first Compose root's semantics tree, parents first, and `SemanticsNode.words` gives a node's own texts.

Here I keep the old search on the merged tree and use `composeNodes(merged = true).firstOrNull { … }` with the same three conditions. Because the list is parents first, this still returns the outermost match, the same node the old node-before-children `find` returned. I deliberately do not use `composeButton`. That helper prefers the innermost match and defaults to the unmerged tree, which fits the feed test's "text anywhere under the node" lookup, not a merged-button label check. Switching to it would quietly change which node gets clicked. One small difference: `composeNodes` builds the whole list before filtering, where `find` stopped at the first hit. That is fine inside `waitUntil` for a dialog this small.

The `Disabled` check has to stay, because the button becomes enabled only after `DateSelected` is handled. The wait loop and the later assertions stay as they are: Continue's bottom edge within the window height, then the `FableAlertDialog` appearing. After the change, the `ViewGroup`, `ViewRootForTest`, `getOrNull` and `children` imports become unused here and should go. The same helpers should replace the copies in the other test classes.